Several view-binding classes use their own lookup and click helpers from small packages with unclear names, such as z1, bindings and binding, rather than Butter Knife's runtime. This binding class for the lyric float permission guide screen is one of them. The helpers are duplicated and inconsistent across screens. Every binding should depend on Butter Knife's own internal helpers, so the bindings behave uniformly and there is one thing to maintain.

Today this binding looks up the action button and the close item with ViewFinder.findRequiredView. It passes a description string naming the handler method and keeps each view so unbind can detach it. It attaches a ClickListener subclass whose doClick calls target.onActionBtnClicked or target.onCloseItemClicked. The class already implements butterknife.Unbinder. The z1 helpers mirror Butter Knife's Utils and DebouncingOnClickListener in both signature and shape, since both use the abstract doClick(View). So the fix is to swap the imports and the call sites and leave the binding logic alone. Writing a new shared wrapper would just add another copy of the same thing.

The same swap applies to the sibling bindings, including those that use castView and findRequiredViewAsType. Once none of them use the local helper packages, those packages can probably be deleted, but I still need to check for other callers first. One behavioural note: DebouncingOnClickListener drops rapid repeat clicks across views. A test should check that a single click still calls each handler once, and that a missing required view still fails with the description text.